PhotoListFragment no longer compiles. `RecyclerView.itemAnimator` is now treated as nullable, so dereferencing it directly is rejected. Both the list setup and the grid setup need to compile again and keep turning off the change cross-fade. The same kind of failure appears at call sites throughout the project.

Both adapter setup paths in PhotoListFragment, the vertical LinearLayoutManager one and the GridLayoutManager one, set `recyclerView.itemAnimator.changeDuration = 0`. The point is that notifyDataSetChanged redraws rows without the change cross-fade. The getter is now seen as returning a nullable ItemAnimator, probably because of a RecyclerView or Kotlin nullability update. A plain dot access on it no longer compiles.

I'll switch both sites to a safe call, `itemAnimator?.changeDuration = 0`. When an animator is present, the result is the same. When none is set, there is no animation to shorten anyway, so skipping the assignment is right. I'd rather not use `!!` here: it would crash in exactly the case where doing nothing is correct. Other call sites across the project need the same fix, or `!!` in two of them, along with a few unrelated Kotlin property-access cleanups, so the build compiles. A test should check that a default RecyclerView gets a change duration of 0 after setup, and that setup does not throw when the item animator is null.